The GIF picker's view model has an unclear name, AlneMexViewModel, that says nothing about what it does. Readers of the factory, the DI components and the fragments that use it have to guess its role. It should be renamed so its name says it is the GIF picker view model.

MediaPresenterFactory is a Dagger Factory. Its get() and its static newInstance each build a fresh AlneMexViewModel from the current CacheStore. The class javadoc already admits the mismatch with "Despite the name". The view model takes a CacheStore, debounces search queries by 300 ms, and publishes GifTag lists and pagination state. So it is plainly the GIF picker, and the name AlneMexViewModel hides that. I'm renaming the type to GifPickerViewModel everywhere. That means the Factory's type parameter, the return types of get() and newInstance, the constructor call, and the javadoc wording. Behaviour stays identical.

I'm not renaming MediaPresenterFactory or the alnemex package in this pass. The components import the factory by that name, and it is a separate cleanup. The map keys in PostCreateComponent, ConversationComponent2 and CommentsComponents must switch to GifPickerViewModel.class. If they don't, ViewModelFactory lookups from PostFragment's viewModels delegate would fail at runtime. The components' provider fields and comments change along with them, and any remaining references elsewhere still need a look. A test should resolve GifPickerViewModel through each component's ViewModelFactory, and check that successive get() calls return distinct instances.